A multi-cell array formula such as {=A1:A3*100} entered over H4:H6 shows the right value only in its first cell. The other cells show whatever the file cached, like a stale 4, or nothing at all when the writer left them out (openpyxl writes only the first cell). In .xls files the member cells cache 0. Each cell in the array's range should show its own element of the result after opening, and saving should keep the array formula on the first cell with the computed values in the rest. Until then, these sheets display wrong numbers.

When a row is parsed today, a cell with a shared-formula index and a ref is bound as a renderer through block.setRenderer. An array formula with t="array" and a ref gets no such handling, so only its anchor cell carries the formula. The other cells in H4:H6 are plain value cells, or are missing entirely, and the evaluator never learns they belong to the array. The fix is to treat them as members of the group. Each member takes the group's formula, an "array" formula type and the group's ref, so the evaluator can hand each one its own element.

Cells can't be rewritten while the anchor is being parsed, because the member rows may be loaded earlier or later. So when the anchor is read I register it with the block, through block.addArrayGroup, which feeds into a sheet-wide map keyed by ref. That registration immediately re-joins any member rows that are already loaded. Then each RowData calls joinArrayGroups once its cells are loaded, on both the normal path and the early exit where there is a block but no sheet id. joinArrayGroups walks the known groups and skips any whose range does not cover rowNum - 1, since CellRangeAddress is zero-based and rowNum is not. It then visits columns firstColumn+1 through lastColumn+1. A member cell that is missing gets created with styleIndex -1. A cell gets the link only if getFormat() is null, so cells that already carry a formula are never overwritten, and that includes the anchor itself. This also makes a repeated join harmless.

Walking the range from the anchor would miss rows that have not been read yet, which is why each row pulls the groups it belongs to when it loads. The .xls side is separate: FormulaCellRecord records the array range by its anchor and resolves each member's ExpPtg to that range. That path does not touch RowData.

Tests should open an .xlsx where H5 caches a stale 4 and H6 is absent, and check that H4, H5 and H6 show 100, 200 and 300. They should do the same for a POI .xls. After saving, the array formula should appear on H4 only, and H5 and H6 should hold the computed values 200.0 and 300.0.